When the facilities screen is not showing the full list, it should also show a preview grid of the hotel's first facilities. The number shown should come from the `lbl_pdp_facility_count` translation label, so the count can be tuned without an app release. A missing or empty label must not break the screen. The forward card's tap behaviour also needs to be handled alongside the other screens' shared click handling.

Right now the forward card (`cvForward`) has an inline lambda that calls `onFacilityTextClick()`, which just pops the back stack. In the branch that is not the full list, the fragment only runs the existing `doOnIO` block. That block builds the "see all" text from the facility count, using `see_all_09`, the brackets and the number, and treats a null list as 0. Nothing renders the facilities themselves there.

I'll add a separate IO task before that block. It takes the fragment, the hotel and the binding, reads `lbl_pdp_facility_count`, and lays out that many facilities in a grid. I'm keeping this out of the existing block so the "see all" text logic stays untouched.

The label needs care. `DbHelper.getLabel` returns the key itself when there is no row for it, and an empty string when the row is empty. So the count is only trusted when the value is a real translation, which the shared translation check handles. A label that doesn't parse as a number probably needs the same fallback. So does a count larger than the list, or a null list.

For the forward tap, I'm moving it to the shared dispatcher keyed by a type code, like other screens use. `onFacilityTextClick` stays private, so I should confirm the dispatcher's case still returns the user the way popping the back stack did. `hideNavigationViews` becomes non-private, probably because the dispatcher or the new task needs it.

Tests should cover these cases:
- A valid count shows exactly that many items, capped at the list size.
- A missing label, where the key comes back, and an empty label each leave the grid in a sane state.
- A null facility list gives no items.
- Tapping the forward card behaves as before.